When a user taps an address in the carry-address list, the handler fills a default-address record from the tapped row. Each of its eight field copies carries its own redundant cast to the row type, which makes the code noisy and harder to read. The copy should read cleanly while saving exactly the same address and closing the screen as before.

Today the item-click handler builds a DefaultAddressBean and fills id, name, phone, province, city, county, detail and isdefault. For each one it calls mAddressAdapter.getItem(position) and casts the result to CarryAddressBean.Item. It then saves the bean through AccountShare.setLocalAddressBean and finishes the activity. The adapter's getItem probably already returns CarryAddressBean.Item, so every cast is a no-op. It only adds clutter and hides the simple mapping from linkMan to name and linkMobile to phone. I still need to confirm that return type before dropping the casts, since nothing else in the project is being touched.

I am only removing the casts. I keep the repeated getItem(position) calls rather than pulling the item into a local variable, which the repetition suggests. That keeps this a pure cleanup with no change in evaluation order or behaviour. Hoisting can come later if wanted. One edge case stays as it is: a position the adapter cannot resolve behaves the same as before. A test should tap a known row and check that all eight fields in the saved local address match that row's values, and that the activity finishes afterwards.